The layout settings refer to color and font choices by placeholder letters (A, B, C). These say nothing about what each option is, which makes the settings code and the stored preferences hard to read and maintain. The options should carry names that describe the actual color or typeface.

Today LayoutSettingsFragment maps ColorOption.A/B/C and FontOption.A/B/C to the A/B/C radio buttons. Any other value falls through to the default button. The letters give no hint of the real color or font, so I am renaming the enum entries to descriptive names. The colors become BLACK, BROWN and GREY, and the fonts become HEI, KAI and MING. I could also rename the view IDs such as colorButtonA, but that would touch layout XML. The button-to-option pairing is what matters here, so I am keeping the IDs and only updating the when branches. The else fallback to the default button stays.

The enum definitions themselves and every other reference need the same rename. That includes the click listeners that map button IDs back to options, probably elsewhere in this fragment. If options are persisted by name, stored values from before the rename would no longer match. That needs a look, and may need a migration or a name mapping. A test should check that each renamed option checks the matching button, and that a value not listed selects the default button.